The native app's profile page, Messages tab and meetups list have no screens in this part of the UI, so these flows cannot be reached from the login/account screens. We want a profile page that shows a user's cover, info, stats and posts, with follow, friend, block and report for other users and account, admin (for staff) and log out on one's own. We also want a Messages tab with activity, friend requests, friends, groups and group creation, and a meetups list filterable by type where users can sign up. These are core social features of the community.

Today this file holds the login screen and the form pieces around it: text fields, checkboxes, the forgot-password and account-recovery links. The profile, Messages tab and meetups list do not live here, and the related screens are being moved onto a shared theme. In the anime and expo screens the colours move from lowercase names like surface and pink to Surface, Line, Pink, TextMain and Dim, and Text moves to material3. I write the new screens against those capitalised theme names so they match.

For the profile, I key the load on userId and a reload counter, so retrying from ErrorState re-runs Api.user. The screen has three states. It shows an error only when nothing has loaded yet, a spinner while the profile is still null, and otherwise a LazyColumn with the cover, info, the action block and the user's posts. The TopBar appears only when onBack is non-null, because on the Mine tab there is nowhere to go back to. The follow, friend, block, report and logout actions go to ProfileInfo together with shared state: the reload counter, the action message and the report dialog flags. After an action it can bump reload instead of patching the profile by hand.

The Messages tab loads Api.social and Api.groups in the same effect. A failed groups call is ignored and the list just stays empty, while a failed social call shows the error and retry. I also collect Realtime.events for the life of the screen so new messages and requests update the state in place. Group creation uses an AlertDialog. The name is capped with take(20), and friends are picked by checkbox. A creatingGroup flag blocks a second submit while the request is in flight. Any failure appears under the list in the error colour, and the dialog stays open.

FriendRow has to show a sensible preview. With no last message it shows the handle. A recalled message shows "消息已撤回", a sticker shows "[表情]", a non-blank imageUrl shows "[图片]", and anything else shows the text. The unread badge appears only when the count is above zero. GroupRow follows the same pattern: it shows the recall notice, an image placeholder when the text is blank, or the member count when there is no message.

For meetups, the list starts from the "all" entry in ScreenCache, so the screen has content at once. Each fetch, keyed on the selected type and a retry counter, writes the result back to the cache under that type. MeetupCard decides what to show in a fixed order: joined, then "我发起的" for the host, then past, then full. Only when none of these apply does it offer the pink "报名" button. A user who has already signed up for a past meetup therefore still sees "已报名". Joining and the login redirect for guests are handled by the item content helper, which gets onLogin, the scope and the meetups state.

Several helpers referenced here still need a look, or need to be written, for example ProfileCoverItem, MessagesEventCollector, createGroupAndOpen, MeetupItemContent and GroupChatClick, along with the navigation that passes in these callbacks. Tests should cover the FriendRow preview precedence, the MeetupCard state order (including joined winning over past and full), the 20-character group name cap, ignoring a second create tap while one is running, and the profile's error-versus-loading choice when a retry succeeds.